The My Content analytics calls in the content display rules view model do not agree with the event definitions that the rest of the feature uses. Each caller names the same fields differently: filter type, the filter, select mode, origin and markup type. As a result the callers and the event definitions drift apart, and the code is hard to follow. I want the view model's filter, filter-cleared and sort events to build against the shared event definitions, with the same meaning and values as today.

Right now the view model builds FilterContentListEvent with eventType, filter, isSelectAll, markupType and propertyValue. It builds FilterContentListClearedEvent with eventType, propertyValue and selectMode, and ContentListSortedEvent with propertyValue. Other call sites use yet another vocabulary. The land area use case passes contentFilterType, filters, selectSpecificContent, analyticsOrigin and advancedProperties. The consolidated event definitions settle on filterType, contentFilter, selectModeEnabled, origin, type and extraProperties, so this view model has to follow. I'm keeping named arguments rather than switching to positional ones. The named form makes it obvious that selectionEnabled is the select-mode flag and that marketingOrigin.propertyName, or the literal "my content" for text search, is the origin.

The values stay exactly as they are. The visible-on-map events still send marketingOrigin.propertyName and selectionEnabled. The text-search event still reads the filter from contentFilterAndSortRepository.selectedContentFilter.value and passes ugcType as the type. The sort event forwards the local propertyValue as origin. The visible-on-map filter event passes no type, so it relies on the null default. The empty extraProperties default also applies. The land area use case and ContentFilterUseCase need the same renaming. A test should check that each event sent from the view model carries the expected filterType, origin, selectModeEnabled and type, especially the text-search case with "my content" and ugcType.